GiftMessage and MessageInfo now live in the base library under its support model chatdata package, not in the cute-room socketio chatdata package. This file still imports them from the old location, so it needs to follow the move to keep compiling against the relocated classes.

This file imports GiftMessage and MessageInfo from com.youku.laifeng.libcuteroom.model.socketio.chatdata. The two classes are moving to com.youku.laifeng.baselib.support.model.chatdata, probably so they can be shared without depending on the cute-room module. Other files in the same move make the same import swap: one for MessageInfo, another for GiftMessage. That second file keeps its other chatdata imports, such as ChatMessage and BodyCastMessage, at the old package. So the move covers only these two classes, and I should repoint just them rather than move the whole package.

The fix is only the two import lines. The class names stay the same, so usages in the file need no edits if the public API is unchanged. That still needs a check. I should also check that the remaining libcuteroom imports here, such as LevelStatic, RoomInfo, FileUtils and NetworkImageView, still resolve. Mostly the test is a clean build.